The comments in AppTest number the app's behaviours as "jobs": the class doc says "The jobs, run as a user runs them", and the section headers read "job 1: start", "jobs 2, 3 and 5", "job 8: rate prompt" and so on. These numbers point at a list the reader can't find in the test, so they add noise and suggest a mapping that may not hold. The comments should describe what the app does in plain terms, with section headers naming only the behaviours they cover.

The test class drives the app through Robolectric the way a user would: Menu started with MyApplication, buttons clicked, the main looper idled. The class comment and the section headers frame each group of tests as numbered "jobs". One header bundles "jobs 2, 3 and 5" because play, game over and leaderboard share one test, "gameOfTenEndsWithScoreRanksAndLeaderboard". The numbering also jumps around, with 4 (options) appearing after 2, 3 and 5. Without the list those numbers come from, a reader can't tell what a job number means or whether the set is complete.

I'll drop the numbers and keep the descriptive half of each header, so they read "start", "play, game over and score, leaderboard", "options", "about, more apps", "rate prompt" and "banner ads, analytics session". The class comment becomes "What the app does, run as a user runs it", with the line about the web host (stubs/web) being served by the build kept. I could renumber the sections into order instead, but that still points at an outside list and would need keeping in step with it. Plain labels say the same thing and won't drift.

This touches comments only. No test method, assertion or setup changes, so the tests run exactly as before and there is nothing new for a test to pin down. The one check is that every "job" reference in the file is gone. Elsewhere in the project, any text that refers to these job numbers probably needs a look so it doesn't still point into this file.